The time picker decides in four places, with the same test written out each time, whether the minute wheel shows today's trimmed minute list or the full one. The places are the confirm button, the day-wheel change, the hour-wheel change and the minute-wheel change. They must always agree. If one copy drifts, the minute index gets read from the wrong list and the confirmed time is wrong. I want this "today's opening hour" rule defined once, so the four places cannot disagree. The picker's visible behaviour must stay exactly as it is.

Right now the same condition appears four times: `yearNum` equals "今天" and `tohour` equals `monthNums`. In `onClick`, it decides whether the confirm button reports `dayNum` or `dayNums`. In `onChanged`, the year and month branches use it to choose between `dayData` and `dayDatas` for the day wheel. The day branch uses it to choose which array `newValue` indexes and which field stores the result. The comments already say these must match: `newValue` indexes the list this same test placed on the wheel, and the confirm button reads the field that matches. Nothing enforces that, though. It is only four copies of one expression.

I'll add a small private method, `isOpeningHour`, next to the `today` and `tohour` fields. It returns exactly that expression in the same order, and all four sites will call it. I considered caching a boolean that is updated on each wheel change. I'm rejecting that because it adds state that can go stale, while the method re-evaluates the current fields every time, just as the inline copies do. Keeping the operand order unchanged matters. The "今天" check still short-circuits first, so `tohour.equals` runs in exactly the same cases as before. If `tohour` can be null when that point is reached, the behaviour is unchanged, which is worth checking separately but is not in scope here. A short doc comment will state the rule: only today's opening hour uses `dayData`, and every other hour uses `dayDatas`.

Nothing else needs to change, since the method is private and behaviour is unchanged. A test should cover "今天" at the opening hour, "今天" at a later hour, and a day other than "今天". For each case, it should check which minute list the day wheel receives and that confirm reports the minute picked from that same list.